In the variant filter section shown as radio buttons, tapping an option updates its selected state, but the radio circles do not always match what is chosen. The checked mark should follow the selection. Tapping another option should uncheck the rest, and tapping the chosen option again should uncheck it.

Right now the click listener in SelectVariantSectionRadioView loops over the indices of searchFilters.filters and calls setSelected(false) on the parent FlowLayout's child at every index other than position. It then toggles the tapped view's selected state and sets titleContainer to the filter's getNameMk() when it ends up selected. All of that touches only the View's selected flag. A RadioButton draws its circle from its checked state, so the checked marks are left to the button's own click behaviour and nothing keeps them in line with the selected flags. Outside a RadioGroup, that probably means earlier choices stay checked and a second tap cannot uncheck the button.

So each time I clear a sibling I also cast it to RadioButton and call setChecked(false). After the toggle I set the tapped view's checked state to match isSelected(). The casts assume every child of that FlowLayout is a RadioButton, which I still need to confirm where the children are inflated. A test should tap option A, then option B, then B again, and check after each tap that isChecked and isSelected agree on every button. After the last tap, no button should be checked.